TabFragmentPagerAdapter extends, and takes its fragment manager as, support-library types with unclear names (Oooo0, OooOo00) rather than the real FragmentPagerAdapter and FragmentManager. The adapter should build against the standard support-library classes so the ViewPager tab pages compile and read clearly.

Right now TabFragmentPagerAdapter extends android.support.v4.app.Oooo0, and its constructor takes an android.support.v4.app.OooOo00 that it passes to super(fm). Neither name is a recognizable class in the support library. The class keeps a list of fragments and a list of titles and manages the ViewPager's fragments, which is exactly what FragmentPagerAdapter is for. Its constructor takes a FragmentManager. So I am pointing both references at those real classes. The fragment and title lists stay the same, and so does the super(fm) call.

This adapter uses fully qualified names for these two classes in place of imports. So the fix stays inline, and I add no import lines. The same Oooo0 reference probably appears in the titled adapters and in GuideActivity's anonymous adapter, and io.reactivex.OooOOOO in the API layer should be Observable. Those all need the same rename so the project compiles as a whole. A compile of the module is the real check. Beyond that, a test only needs to confirm that the adapter builds from a FragmentManager and reports its fragments.